When a track is set as ringtone, notification or alarm more than once, the app copies it to the same path again. Today the app deletes the media store row left for that path and inserts a fresh one, so each repeat gets a new entry id. Anything that still points at the earlier entry, such as a sound already chosen elsewhere, can lose it. Repeated setting should keep the existing entry and bring it up to date.

At present `addToMediaStore` takes the content URI from `MediaStore.Audio.Media.getContentUriForPath(path)`. It deletes any row whose `DATA` column equals the copied file's absolute path, then inserts the new `ContentValues`. It throws an `IOException` if the insert returns null. Because the store holds one row per path, the delete clears the way for the insert. The cost is that every repeat yields a new row id and a new URI, and any earlier reference to the old URI is dropped.

I want to keep the row instead. I will query `EXTERNAL_CONTENT_URI` for the `_ID` of a row matching the path. If one exists, I build its URI with `ContentUris.withAppendedId` and update it with the same values, which carry the type flag. If none exists, I insert as before and keep the null check and the same exception message. The cursor may come back null, so I guard for that and close it once I have read the first row. I use `EXTERNAL_CONTENT_URI` directly rather than `getContentUriForPath`, because the copy probably always lands in external storage. That needs checking against how the path is built above. The method's doc comment should now say an earlier row is updated, not removed. The new imports are `Cursor` and `ContentUris`.

A test should set the same track twice and confirm that the second run returns the same URI. It should also check that the row's values are updated and that no second insert happens. The new test setup, which mounts external storage and grants the write permission, suits this.